Gender codes, relation states, notification types, onboarding steps and similar values are written as bare numbers like 1, 2, 5 and 10 across the app. These magic numbers are hard to read and easy to get wrong when the same value must match in several screens. We want each value named once and used by name everywhere it appears.

In UserProfileFragment, the profile picks which gender icon to show by comparing user.getGender() to 1 (male) and 2 (female). Any other value hides both icons. The send-request click handler sets user.getRelationState().state to 1 to mark the request as pending. The same 1 and 2 gender codes are written in SelectGenderFragment, and SearchRecyclerAdapter sets relation state 1 as well. Nothing enforces that these literals agree, and the comments are the only record of what they mean. So I'm adding a shared class in app.obdario.com.constants with MALE_GENDER, FEMALE_GENDER and REQUEST_SENT, importing it here and replacing the literals.

I'm keeping this to a plain class of int constants rather than an enum. The values are stored in model fields and travel to and from the server as ints, and the GCM notification switch uses them as case labels, which needs compile-time int constants. The constants must keep exactly the old numbers so behaviour doesn't change. A test should check that gender 1 and 2 still show the right icon, that other values hide both icons, and that sending a request still sets state 1.